CSV files the app writes through MediaStore can stay hidden from the user and from other apps after writing finishes. Their output streams are also never released. Once a file is written, it should be closed and become visible like any other finished file.

In MainActivity, the block that builds the CSV calls csvPrinter.flush() to push the buffered rows through the writer chain to the document stream. It never closes the printer, so the underlying stream stays open for as long as the object lives. I'll add csvPrinter.close() right after the flush. The flush is now redundant, but it is harmless and keeps the intent clear. The overwrite path writes its timestamp line to the uri's output stream and stops there. The entry was probably inserted with IS_PENDING set, so MediaStore keeps hiding it.

After the write, I'll clear the reused ContentValues so no earlier columns are sent again. Then I'll put IS_PENDING to 0 and call contentResolver.update on the uri. This sits inside the try, after the write, so a FileNotFoundException or IOException skips it. In that case the entry is still left pending, and that path still needs attention.

The media-side failures also need handling in CsvManager. A test should pin down that an entry the provider cannot open leaves currentDataCsvPrinter null instead of a half-built printer. That probably means a matching change in CsvManager's createCurrentDataCsvPrinter.